The web page screen points its main-frame error view at a layout inside the AgentWeb file-chooser module's resource class. That ties the app to the library's internal R class and breaks or misbehaves when that module or its package changes. The app should use the error page layout from its own resources.

WebActivity builds AgentWeb with setMainFrameErrorView, passing com.just.agentweb.filechooser.R.layout.agentweb_error_page and -1. Reaching into another module's fully qualified R class is fragile. It only compiles while that package exposes the layout under that exact name, and non-transitive R classes or a library upgrade can break it. It also keeps the app from shipping its own error page.

I plan to reference R.layout.agentweb_error_page through the app's own R. That needs an agentweb_error_page layout in the app's res/layout, probably alongside this change, and I still need to check that R resolves to the app's package here, with no stray import. Keeping the same layout name avoids touching any other code that might look it up. I also need to check that the -1 argument still fits the new layout. A test should load an unreachable URL and confirm the app's error page appears.